The order detail fulfillment banner binder only takes a dedicated `RetryActionHandler` type for its page action. Other item binders take plain Kotlin function types for their callbacks. Callers should be able to pass an ordinary lambda here too, so the banner fits the same callback style as the rest.

Today `OrderBannerBinder` is built with `pageActionHandler: RetryActionHandler` and `clickCallBack: (OrderDetailFulfillmentBannerData) -> Unit`. So one callback is a plain function type and the other is a named handler type. Other binders are moving the same way: `StockInfoBinder2` drops `LambdaDispatcher` for `(View) -> Unit`. I want `pageActionHandler` to become `(Any?) -> Any?`. That is the loosest function shape, and it can take whatever the retry path passes in and give back whatever it returns. A narrower signature would need me to know the exact argument and result. I would rather not guess those from here.

Anything inside `bind` that calls a method on `pageActionHandler` must switch to invoking it directly. Every place that builds `OrderBannerBinder` probably passes a `RetryActionHandler` instance now, and those need a look. They must be changed to pass a lambda or a method reference. A test should build the binder with a lambda, trigger the banner's retry action, and check that the lambda receives the expected argument. It should also check that `clickCallBack` still fires with the banner data.